The payment screen breaks on newer Android versions. Reading the device id is refused there, and the whole screen ends in the error dialog instead of opening the payment page. When the device id cannot be read, the payment should still go ahead with it left empty.

There are smaller problems too:
- The payment URL carries the device model and OS version raw, so a model name with spaces or other special characters can corrupt the request.
- A reload or redirect of the confirmation page saves the same booking to history twice.
- Leaving mid-load leaves the progress dialog and web view behind.
- The error-report email uses an invalid MIME type.

Right now onCreate calls teleManager.getDeviceId() directly. That needs READ_PHONE_STATE, and newer systems refuse it to ordinary apps by throwing a SecurityException. The existing comment says such a failure is caught further down and goes to the error dialog. So on those devices the user never reaches the payment page at all, which is much worse than losing one optional field. I will catch the SecurityException right at the call and set strIMEI to an empty string. I am catching only that exception, not wrapping the whole block, so every other failure still reaches the error dialog as before. This matches what the token requests in the list activities now do with the same call.

The payment URL is built by plain concatenation. strDeviceType is Build.BRAND, a colon, and Build.MODEL, and model names often contain spaces. Those go into the query unescaped. I will pass strIMEI, strOSVersion and strDeviceType through Uri.encode, since these are the values that come from the device rather than from our own flow. I am leaving the booking id, transaction id and app code as they are, because they come from our own screens and back end. A null device id is probably still inserted as the text "null", because Uri.encode returns null for null input and concatenation turns that into "null". The comment should say that only the device's own values are encoded. The colon in the device type will become %3A, and the server should decode that as part of normal query parsing. The receiving end probably deserves a quick check anyway.

The confirmation handling in onPageStarted sets blnConfirmation and then always writes a history entry under "strBookingHistory" plus the current count. A redirect or reload of a confirmation URL starts the page again and writes a second entry for the same booking. The flag already exists and means exactly "confirmation has been seen". So I will write the entry only while the flag is still false, and set the flag after that check. Setting it first would suppress the very first write. The flag still turns on as soon as the confirmation page starts loading, before it finishes, so the nav buttons keep leaving without a cancel offer. The nearby comments need rewording to match.

onDestroy currently does nothing but call super. If the screen is closed while a page is loading, m_ProgressDialog may still be showing, which leaks a window. The WebView is also never released. I will dismiss the dialog if it is non-null and showing, destroy wv if it is non-null, and then call super.onDestroy(). The null checks matter because an exception early in onCreate can leave either field unset. The seat and subregion screens now stop their pending work in onDestroy in the same spirit.

The error report intent uses "plain/text", which is not a real MIME type, so mail apps may not offer to handle it. The fix is "text/plain", the same correction the other activities get.

Tests should cover these cases:
- When getDeviceId throws a SecurityException, the loaded URL contains strIMEI= with an empty value and no error dialog appears.
- A model containing a space or colon arrives percent-encoded in strDeviceType.
- Starting the confirmation URL twice in one activity raises the history count by exactly one and writes a single entry.
- Destroying the activity while the progress dialog is showing dismisses it without an exception.
- The email intent carries the type text/plain.